The display-name task calls the web service and parses its reply through opaque, single-letter types and methods (`h`, `b(0)`, `f().a(...)`). This makes the code hard to read and maintain. It should read plainly in terms of the SOAP and JSON libraries it actually uses, with behaviour unchanged.

Right now `DisplayNameTask` imports `com.google.b.f` and `org.a.a.h`. It holds the result of `callWebService("SP_DisplayName", ...)` in a variable of type `h`. It reads the payload with `b(0)` and deserialises it into `SPDisplayNameBean` through `new f().a(...)`. Nothing in those names says what they do. I'm reading them as the ksoap2 `SoapObject`, its `getPropertyAsString`, and Gson's `fromJson`. The sibling `DisplayHomeTask` gets the same rename, and the new network tasks already use the readable names, so this task would otherwise be the odd one out.

The fix is a straight rename of types and calls. The parameters, the null check on the response and the exception handling all stay the same. `callWebService` has to return `SoapObject` for this to compile, so its signature in `WebServiceDsClient` needs a look. A test should confirm that a response whose first property holds valid JSON still produces a populated bean, and that a null response still leaves the result null.